The window-insets setup in ActivityPay goes through ViewTagStore and ApplyInsets. Other activities, like the search-history and home-page screens, do the same job through their own differently named helpers. These should be brought onto one shared insets helper and one view-map holder, so the same boilerplate stops showing up under several names and stays easy to follow.

Right now onCreate in ActivityPay sets the content view to container. It builds an InsetsListener with 10, reads a WeakHashMap from ViewTagStore.viewTags, and registers the listener through ApplyInsets.setOnApplyWindowInsetsListener. ActivitySearchHistory does the same thing through InsetsListener2, ViewRegistry and Transformer2, and ActivityHomePage does it through ViewStateRegistry and InsetsHelper. The behaviour is the same in all three, but the names differ. That makes readers wonder whether they really are different. I'm settling on InsetsCompat.setOnApplyWindowInsetsListener, since it names what it does, and on ViewInsets.viewMap as the map holder. I'm keeping InsetsListener, which ActivityPay and ActivityHomePage already use.

Only the imports and those two references change. The integer passed to InsetsListener stays 10, and the tagMap local stays even though it is unused, though it now reads ViewInsets.viewMap instead of ViewTagStore.viewTags. The other activities need the matching switch. Any leftover callers of the old class names still need a look, or the build breaks. A quick test is to open the pay screen and check that padding is still applied under the system bars.